The event posted when a "countryGuestCar_fail" push arrives has a generic order-id-holder name, OrderIdWrapper. Nothing says it means a national-standard (GB) car search failed. The event type should read as a failure event that pairs with the existing success event. Subscribers' GBFail handlers would then be obvious at a glance.

Right now OrderPushHandler posts an OrderIdWrapper for the "countryGuestCar_fail" push type. Every search activity, including MonitorSeatActivity, subscribes to it through GBFail and puts getOrderId() into a Message for its handler. The class just holds one order id. Its name sits among many look-alike holders such as OrderIdHolder, OrderIdPayload and OrderIdRecord, so nothing ties it to the failure case. The matching success event already has a descriptive name, CountryGuestCarSuccessEvent, so I'm renaming the class to CountryGuestCarFailEvent to mirror it. I'm not adding a separate class because that would leave the vague one in place.

EventBus matches subscribers by parameter type, so every GBFail signature and import has to change along with the one post site. In MonitorSeatActivity that means swapping the import and the parameter type. The handler body, which reads getOrderId() into msg.obj, stays as it is. The other search activities need the same edit, and SearchTaxiCarActivity's parameter name changes to event as well. Before finishing I still need to check that no remaining subscriber or poster references the old type. A subscriber left on OrderIdWrapper would no longer compile, since that class no longer exists under that name. A test should post CountryGuestCarFailEvent and confirm each activity's GBFail fires with the same order id.